Clients cannot request an appointment from the app. They have no way to pick a clinician, a service, an office and a free time, or to hold that time as a pending appointment. The app should support this flow end to end. If someone else takes the time first, the client should be told and should be able to pick another free time.

Today the appointment section of the application's DI module wires only appointment details and loading, through ServiceHolder and AppointmentsLoader. The JSON:API resource list registered at startup does not include clinicians, CPT codes, offices, slots or reservations, so the converter would probably fail to parse those documents even after ApiManager gains getClinicians, getCptCodes, getOffices, slots and createReservation. I need to register those five resource classes next to the existing ones.

I also need to bind the new collaborators as singletons so screens and tests can pull them from the container. These are a SessionIdStore backed by its own "appointment_request" SharedPreferences file, a TimeSlotsRepository using DateFormatUtils for dates, a ContactSaver and a ReservationService. Binding them centrally, rather than building them inside each screen, lets the Robolectric test fetch them through DirectDI. The constructor arguments stay as instance() so the container resolves them. I still need to check that each dependency they need is already bound.

A test should sign in against the stub portal, load slots for a day that still has two times, and book one of them as another client. Reserving that same slot should then give an unprocessable-entity result. Reserving a free slot should succeed and show up as a pending appointment.